On the lottery screen the spin button's enabled state follows the condition response's ok flag rather than the member's remaining turns. A member with turns can find it disabled, and one with none can find it enabled. The turn count should decide.

In LotteryFragment's observer, the lottery-code result (pair.first) is handled first. It clears and saves the codes and then calls refresh(), which sets lottery_bt_spin from the turn count. The condition result (pair.second) is handled next and sets isEnabled to it.ok ?: false. The existing comment says "whichever runs last wins", and the condition handler runs last, so the ok flag overrides the turn count every time. I swap the two loading blocks so the condition handler sets its provisional value and calls initCondition, and then refresh() has the last word. I also update the comment to say so.

Reordering is smaller than removing the isEnabled assignment. It also keeps a fallback: if pair.first is not yet loaded or fails, refresh() probably isn't reached, so the ok value (null meaning failure) still governs the button. That relies on loading running its block synchronously inside the observer, which I should confirm.

A test should pin the outcome. With turns available, the button is enabled and a spin carries the first stored code, such as LD-1001. With zero turns, it stays disabled whatever ok says.